The its-me registration screen builds its Scaffold and Column with calls like Color.f() and Alignment.g(). These are unclear placeholder accessors rather than real Compose values. The screen should use a transparent container background and centre its content horizontally, so the code compiles and reads like the rest of the UI.

In RegistrationItsMeFragment, the Scaffold's containerColor is Color.f() and the scrolling Column's horizontalAlignment is Alignment.g(). Neither is a standard member of Compose's Color or Alignment, and what they resolve to is unclear. The screen's look depends on something no reader can verify, and it probably does not build against the real Compose API. The sibling screens have the same pattern. The location restriction dialog also uses Color.f() for its Scaffold container and Alignment.g() for a centred column. There the intended values are Color.Transparent and Alignment.CenterHorizontally, so I'm mapping this screen the same way.

I'm only replacing the two expressions. The snackbar host, padding, vertical scroll, spacing and the allFieldsAccepted logic stay as they are. A transparent container lets the fragment's background show through, which still needs a visual check. A screenshot or UI test should confirm the background is transparent and the content is centred.